The view-type lookup in the corporate action adapter compares type strings through a Kotlin helper whose name, `kotlin.text.c.k`, says nothing about what it does. A reader has to guess that it is a case-sensitive string equality check. Other files use the same helper, along with similar opaque helpers for repeat, replace, trim and substring work. The calls should go through the readable Kotlin string library names. Matching behaviour must stay exactly as it is today, so every item keeps the same row type.

In getItemViewType, the adapter takes the item's getViewType() string and tests it against "board_meetings", "agm_egm", "bonus", "splits", "rights", "dividend" and "disclaimer", in that order. The first match returns the matching view-type field. If nothing matches, it returns 0. Every comparison calls `kotlin.text.c.k(a, b, false)`, and the name gives no clue that the call is an equality test. The third argument is the ignore-case flag, and here it is false, so the checks are case-sensitive.

The rename in other files shows what this helper is. Those files swap `c.k` for `StringsKt.equals`, with the same argument order and the same boolean. So I will make the same one-to-one substitution here and keep `false` as the ignore-case argument. I will leave the if/else chain alone and not turn it into a switch or a map. The order and the fallback to 0 are documented as behaviour that onCreateViewHolder relies on, and `StringsKt.equals` treats a null receiver safely, which a plain `String.equals` would not. Flipping the flag to true would also change results for mixed-case inputs, so it stays false.

The other call sites get the same treatment. They keep their own case flags, mostly true in the adapters and listeners. Other helpers become `repeat`, `replace`, `trim`, `substringAfterLast` and `decodeToString`, and for repeat and substringAfterLast the argument order changes. A test should check that each known type string maps to its id, that a null or unknown type gives 0, and that "Bonus" in a different case still does not match.